Intent extra keys such as "news", "place", "group", "user_id", "feed_media" and "message_media" are typed as raw strings at every put and get site across activities and fragments. A typo on one side silently breaks the hand-off. The keys should come from one shared definition so senders and receivers cannot drift apart.

Right now NewsDetailActivity reads its item with intent.getParcelableExtra("news")!!, and the senders, NewsFragment and AddNewsActivity, put it under the same literal "news". Nothing ties those two strings together. If one side misspells the key, the compiler accepts it, and the !! in NewsDetailActivity only fails at runtime when the screen opens. The same pattern repeats for "place" in PlacePosterActivity, PlaceMessageActivity and EditPlaceActivity (which also returns the edited place under that key), and for "group" in MessageListActivity, AnnouncementsActivity and GroupDetailActivity.

I'll move the keys into a single shared object in the app package and import it everywhere, rather than adding companion-object keys per activity. Several keys, "place" and "group" especially, cross many screens and return paths. The key values have to stay identical so nothing changes at runtime. The screens not yet converted still need a look for leftover literals. A test should start NewsDetailActivity with a News under the shared key and check that it opens without throwing.